When indexing works through the search service fails, for example because the index location cannot be written, the failure is logged and the session is rolled back, but the caller gets no exception and believes indexing succeeded. Indexing errors should reach the caller as a SednoSystemException, so that missing documents do not go unnoticed.

In SearchServiceImpl, the catch block around the yadda-solr session logs the error and tries a rollback. It converts and throws only when the rollback itself fails. When the rollback succeeds, the method simply falls out of the catch, and the original failure is swallowed. So a failed commit during indexList looks like a success. The smallest fix is to rethrow the original exception, converted through ServiceUtil.convertToSednoSystemException, once the rollback completes. That keeps the existing rollback behaviour and the existing exception type that callers already see for rollback failures. I would not remove the rollback or return a status flag, since the service already reports failures by throwing SednoSystemException.

To pin this down, I add a test in WorkFilterToSearchQueryTest. It builds the search service with a plain file from the temporary folder as the index path, so the session's commit fails. It then expects indexList of a single article to throw SednoSystemException. Other callers that relied on indexing being silent probably need a look.